Tapping a device row's actions (alerts, settings, share, play) goes through separate click handler classes. Those handlers, and their web-pair poll callbacks, cannot reach the adapter's private log tag or player-layout builder, so the play path cannot build the player. They should also query the device's pair status rather than a polling result.

When a device's getWebPairStatus() is neither 0 nor 3, each row handler asks CloudApi3 about the device before acting. Otherwise it calls the adapter directly. For play, that direct call needs generatePlayerLayout. That method is private in DeviceListAdapter, so a handler class outside the adapter body cannot call it. The same goes for the adapter's TAG, which the handlers and poll callbacks probably want for logging. I am adding two package-level static bridges: one returns the adapter's TAG, and one forwards to generatePlayerLayout with the given container and device. This keeps the instance method private and only opens the narrow path these classes need, rather than widening the method's visibility for the whole package.

In the handlers, I am swapping getPollingResult for getPairStatus with the same arguments and callbacks. I still need to check that getPairStatus exists in CloudApi3 and reports what the callbacks expect. generatePlayerLayout clears the container and looks the device up in liveLayout by UID, so the forwarding behaves exactly like an in-adapter call. A test should confirm that tapping play on a device with pair status 0 or 3 fills player_container directly. It should also confirm that any other status triggers the pair-status query.